Several screens start the site-visit request form and the contact-builder form with bare numbers as request codes (1200, 1400). In onActivityResult they check bare result codes (1300, 1500). The same literals are repeated across LocalityDetailsActivity, LuxuryActivity, HotDealsActivity, LuxuryListing, NewSiteVisitActivity and probably other screens. Nothing ties a request code to its result code, and a typo in one place would silently stop the stats refresh. These codes should live in one shared, named place that every screen refers to, and the current behaviour should stay exactly the same.

In LocalityDetailsActivity, the site-visit path calls startActivityForResult with 1200, and the contact-builder path launches ContactBuilderActivity with 1400. onActivityResult then checks request 1200 with result 1300, and request 1400 with result 1500. In either case, if loginUser is not null, it starts getIntent() again and calls getSeekerStatsOnLogin(). The other screens repeat the same four numbers. Only comments explain how the codes pair up, such as "Request code 1200 pairs with result code 1300". The result codes are probably set by the request-site-visit and contact-builder activities themselves, so those setResult calls also need a look.

I plan to add four named constants to the existing utils AppConstants class: REQUEST_CODE_SITE_VISIT, RESULT_CODE_SITE_VISIT, REQUEST_CODE_CONTACT_BUILDER and RESULT_CODE_CONTACT_BUILDER, holding 1200, 1300, 1400 and 1500. I'll import the class in each screen and replace the literals. I could define constants per activity or in a base class such as BaseSeekerActivity. However, the screens extend different bases (BaseObjectDetailsActivity, BaseUserDetailsActivity), and the form activities that send the results need the same values, so one shared utils class fits better. The values must not change, because any caller I miss would still use the old literal, and the pairing would break without any error.

The control flow stays as it is. The loginUser null checks, the restart through getIntent(), and getSeekerStatsOnLogin with or without the refresh argument are all untouched. The old comments still quote the numbers, which is fine as long as the values match. Afterwards I should search the project for any remaining 1200, 1300, 1400 and 1500 literals, especially in setResult calls. A test should pin each constant to its current value and check that a site-visit result of RESULT_CODE_SITE_VISIT with a logged-in user still triggers the stats refresh.